Several local names and fields in the "are you OK" reminder activity do not match what they hold, and that makes the screen's logic harder to follow. The SOS contact list is called `contactIds` even though it holds full `SOSPojo` entries. The help-status LiveData is called `loadingDeferred`. The default alarm URI is called `notification`. The countdown timer's minutes text is a bare `s`. Please rename these so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the reminder flow are less error-prone.

Right now the activity keeps a field `contactIds` typed as `ArrayList<SOSPojo>`. It passes the field with `contactNames` into `GlobalMethods.loadSosLists` and then overwrites both from the returned pair's `first` and `second`. The name suggests a list of identifiers, but the element type is the whole contact object. Anyone reading `setupButtons` or the loading code could easily assume the list holds ids and misuse it. I want to call it `contacts`, which fits its type and sits naturally next to `contactNames`.

Two places fetch `HelpStatusLiveData.getInstance(this)` into a local named `loadingDeferred`. In one, the code calls `observe` with a success callback. In the other, it calls `startListening` before `initialize`. Nothing about it is a deferred. It is the shared help-status source, so I rename both locals to `helpStatus`. I keep each as a local rather than hoisting them into one field, because each site gets the singleton independently. Keeping the structure identical keeps this a pure rename and avoids lifecycle questions about holding the instance across `onDestroy`. The locals are declared with `var` even though they are never reassigned. I leave that alone so the change stays strictly about names.

In the ringtone setup, the value from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` is named `notification`. That is misleading, since the URI is the alarm type, not the notification type. `alarmSoundUri` describes it accurately and removes the hint that the code is meant to play a notification sound. In `MinutesCountdownTimer`, the constructor property `s` is the minutes string that `onTick` puts in front of " mins ", then the seconds and the localized seconds-remaining caption. Renaming it to `minutesRemaining` makes that concatenation self-explanatory. The property is private, so only `onTick` uses it.

Edge cases are limited to making sure every reference moves together. `contactIds` is a private field, and `s` is a private constructor property. If anything uses named arguments to build `MinutesCountdownTimer`, it would need the new name, so I still need to search the file for callers using `s =`. The callers probably pass it positionally. For `contacts`, I need to check that no other member in the class already uses that name, which would cause shadowing or a clash. I also need to check that code further down the file, such as `setupButtons` or any SOS send path that reads `contactIds`, is updated in the same pass. The file is the only place these private names can appear, so no other file should need edits.

There is no behaviour to test here. The existing behaviour is what a check should pin down. A build that compiles shows every reference was renamed. A quick manual run should confirm three things. The countdown title still reads the minutes, " mins ", then the seconds and caption. The alarm ringtone still plays. The SOS contact buttons still show the names returned from `loadSosLists`.